The code that builds the favourites list (mode 96) and the random quiz (mode 97) in the anthem pager fragment is hard to follow. Its local names say nothing about what they hold. The full table of rows is called `pom`. The two random generators and their "already used" maps are numbered 1 and 2. The redraw counters for the first and second rows are called `rightIterator` and `leftIterator`. The true/false flip counter is called `falseTrue`. Please give these locals names that describe their role, so the quiz logic can be read and reviewed safely. Behaviour must stay exactly the same.

For modes 96 and 97, the block counts the rows of every regional menu and fills a two-dimensional array, nine columns wide, from `RegionMenus.loadItemsWithFavourites`. For mode 96 it copies the rows whose column 7 is 1 into `temp`, keeping their order. For mode 97 it builds `quizCount` questions. Each question draws a first row, with up to five redraws to avoid rows already used. It then draws a second row, with up to five redraws while that row equals the first. A true/false choice is flipped at most five times to keep the two kinds of answer balanced. Finally the columns are copied: column 2 and column 6 come from the first row for a true question and from the second row for a false one.

The logic is commented reasonably well, but the names fight the comments. `pom` is the complete list of all rows, so I'll call it `allRows`. `usedRows1`/`usedRows2` and `rand1`/`rand2` only mean something once you notice they pair with `firstRand` and `secondRand`, so `usedFirstRows`, `usedSecondRows`, `firstRandom` and `secondRandom` make that pairing explicit. The counters are worse. `rightIterator` counts redraws of the first row and `leftIterator` counts redraws of the second, and "right/left" hints at a layout that has nothing to do with it. `firstRedraws` and `secondRedraws` say what they count. `falseTrue` counts how often `mixRand` was flipped, so `flips` fits. The mode 96 copy loop uses `ie` for an ordinary row index, and `i` is clearer there.

I'm keeping this a pure rename rather than also turning the nine column-by-column copies into `System.arraycopy` or a loop. Those copies are a tempting cleanup, but mixing a structural change into a rename makes it harder to confirm that nothing moved. The same goes for pulling the two draw loops into a helper. That can come later, once the names make the intent clear. `firstRand`, `secondRand`, `mixRand`, `randMix`, `answerTrue` and `answerFalse` already read acceptably, so I leave them alone to keep the change small.

The one thing to check is scope. Reusing `i` in the mode 96 loop is only legal if no enclosing `i` is live at that point. The earlier `i` belongs to the inner loop inside the `for (int j ...)` loop, and the quiz loop's `i` sits in the separate mode 97 branch. Java rejects shadowing a local in an enclosing scope, so the compiler will catch it if I'm wrong. I also need to replace every use of `pom` in both branches, including `allRows.length` in all four `nextInt` calls. A leftover would not compile, so a clean build is a real check here. The names are all local to this method, so nothing else in the project refers to them.

The randomness uses unseeded `Random` instances, so an exact before-and-after comparison of quiz output isn't possible without seeding. A test should pin down properties instead. Mode 96 returns exactly the rows whose column 7 is 1, in the full-list order. Mode 97 returns `quizCount` rows, each with column 7 set to `qatTRUE` or `qatFALSE`. True rows have column 2 equal to column 3. Columns 0, 1, 3, 4, 5 and 8 always come from a single source row.

If those property checks pass both before and after the rename, along with a compile and a quick manual run of the favourites and quiz screens, I'm confident behaviour is unchanged.